The Gemini plan streamer has two problems. When the upstream stream fails, the stream just ends quietly and callers never get an error. When one chunk completes more than one plan, only the first plan is emitted and the rest stay buffered until the next chunk. If no chunk follows, they are lost. Users need every plan, and visible failures.

Right now the `.catch` block sets `parser.isFinished`, clears `parser.buffer` and zeroes `tokenCount`, then returns. That swallows the exception, and the flow completes normally. The outer handler, which probably emits a `Resource.Error`, never runs, so a broken stream looks like a short but successful one. I keep the parser reset and then rethrow `it` at the end of the catch. The cleanup still happens, and the error reaches the outer handler. I'm not adding a separate emit inside the catch, because the outer handler is meant to own error reporting.

In `collect`, `parser.nextPlan` is called once per chunk. Several plans finishing in one chunk is normal, and the extras sit waiting for another chunk that may never come. I'll turn the `if` into a loop that keeps calling `nextPlan` until it returns null. Each plan is emitted with the running `tokenCount`, which is reset after each emit, so any plan after the first in the same chunk reports zero tokens. A trailing incomplete plan stays buffered. Tests should check that one chunk holding two complete plans yields two emissions. They should also check that an upstream exception results in an error being emitted rather than a silent completion.